The big-image viewer is written against short, unclear identifiers for image loading and popups instead of the Glide and XPopup APIs the project depends on. That makes it hard to read and maintain. The viewer should load each page through Glide with centre-inside scaling and the default avatar as placeholder and error image. Long-pressing the pager should open the save-image popup for the current picture through XPopup.

Right now LookBigImageActivity builds each page by inflating base_image_layout, finding the TouchImageView and running a chain on c_2.v(this): n(imageBean), d(), U(defAvatar), j(defAvatar), u0(matrixImageView). The long-click handler on mViewPager calls a.a_2(...).a(...). It calls show() on the SaveImagePopup inside the argument, so the popup is shown before the builder gets it, not on what the builder returns. These names say nothing about what they do, and I can't safely reason about them. So I'm rewriting the calls as Glide.with(this).load(imageBean).centerInside().placeholder(defAvatar).error(defAvatar).into(matrixImageView), and XPopup.Builder(...).asCustom(SaveImagePopup(...)).show(). That also moves show() to the built popup.

I'm keeping behaviour otherwise as it is. Tapping the image still calls finish(). The long-click still passes imags!!.get(position) and returns false. The same cleanup has to go through the other places that use these names: the input and message dialog helpers (maxWidth, isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside), SaveImagePopup, SelectPicturePopup, and the Glide module, which needs @GlideModule on an AppGlideModule. Tests should check three things. Each page loads with defAvatar as placeholder and error. A tap closes the activity. A long press shows one SaveImagePopup with the current URL, not a second one.